Universal items with a custom leaderboard break when the server sends DataList or SelfData as a JSON array or object instead of a string, because reading them as strings fails. Both fields should be kept whatever their JSON shape, so leaderboard rows can be shown.

Right now the parser reads DataList and SelfData with getAsString, like the other fields. That works for primitives. For a JSON object, Gson's getAsString throws, and for an array it only works with exactly one element, otherwise it throws. The leaderboard feed sends these fields as structured JSON: rows with Ranking, EmployeeName, TotalPoints and EmployeeProfilePictureURL. So parsing breaks, or yields a useless value, exactly when a leaderboard is present.

I'll keep both fields as Strings so the Parcelable layout and any readers stay the same. If the value is a primitive I take getAsString, otherwise I store the element's JSON text via toString, which can be parsed again later into per-row leaderboard beans. Changing the field types would ripple through parceling and callers for little gain. The code that turns the stored text back into rows still needs a look. A test should feed a primitive, an array and an object for each field and check the stored text.